The generated data binding classes, including the appointments screen binding, refer to framework types through short, unclear names such as ViewDataBinding.e_2, androidx.databinding.d_2, androidx.lifecycle.s_2, x_2 and z_2. These are not the real library types: IncludedLayouts, DataBindingComponent, LifecycleOwner, MediatorLiveData and MutableLiveData. Anyone reading these classes cannot tell what is being passed around, and the signatures do not line up with the library's public API. The bindings should declare the real library types everywhere, with the same behaviour, so the code is readable and type-checks against the actual library.

Right now AppointmentsBinding2 declares its static sIncludes as a ViewDataBinding.e_2 and builds it with a size of 14. Both constructors take an androidx.databinding.d_2 as the binding component. The lifecycle override w takes an androidx.lifecycle.s_2 and passes it on to includedBinding, pageActionLayout and the other included bindings. The rebind logic reads the view model's LiveData into locals typed x_2<Boolean> for isEmpty, z_2<String> for title, a raw x_2 for hasError and z_2<Boolean> for isLoading. These run under the 0xc1, 0xc2, 0xc8 and 0xd0 dirty masks. Every one of those type names is unclear. By how they are used, they correspond to IncludedLayouts, DataBindingComponent, LifecycleOwner, MediatorLiveData and MutableLiveData.

The problem is purely one of naming at the type level. The values flowing through are the library's own objects. The included-layouts holder is filled with layout names and slot indexes. The component is handed straight to ViewDataBinding.p. The owner is the lifecycle owner. The locals hold the view model's live data. Declaring them under the real names makes the signatures honest and lets the compiler check them against the library and the view model fields. I probably still need to look at the view model to confirm that isEmpty and hasError are MediatorLiveData and that title and isLoading are MutableLiveData. If they are declared differently, the locals have to follow.

I'm keeping this to a type rename only. The method names are just as unclear: p, a, w, z, u, d and s. It is tempting to rename them in the same pass. But w is an override and d is a call on the live data, so renaming them means touching the supertypes and every caller together. That is a separate and riskier step. The slot comments, the 14 count, the include indexes 8 to 10 and the dirty-flag masks also stay exactly as they are.

There are a few details to watch. The w override only compiles if the superclass declares w with a LifecycleOwner parameter, and that signature still needs a look. The hasError local is raw and relies on an explicit (Boolean) cast before ViewDataBinding.u. I'll keep it raw so the generic typing and the behaviour don't shift. The null handling stays as well: a null view model yields a null LiveData and a null read value. The @Nullable and @NonNull annotations on the constructor and on w carry over unchanged.

The same substitution has to happen in the sibling bindings. PolizzaSinistriBinding2 needs it in its INCLUDES field, its constructors, its casts inside q and its w override. DistrazioneGuidaScoreBinding2 needs it in INCLUDES and its constructors. In the Kotlin BolloAutoBinding2, the imports change, and so do the constructor parameter, the w override and the typed view model locals. That class also uses f_2 for the two-way text listener, which corresponds to InverseBindingListener. Any other binding still using these short names should be swept too, so the project compiles consistently.

A test should confirm that the binding still builds its bindings array with 14 slots and that the includes land at slots 8, 9 and 10. It should check that setting a lifecycle owner reaches each included binding. It should also check that rebinding with a null view model leaves the title text null and treats the boolean flags as false. A compile of all the binding classes against the library is the main guard that the renamed types match.